The user center screen, like several other fragments, calls support-library methods under unclear single-letter names, such as k() and a() on the fragment manager and transaction. Its onCreateView also lacks the Bundle parameter, so it does not match the framework method it claims to override. The fragment should use the real support-library API so that it builds, shows its options menu and opens sub-screens with working back navigation.

Right now onCreate calls k() where it means to enable the options menu. onClick opens an android.support.v4.app.D through fragmentManager.a() and then calls ft.a(f), ft.a("main") and ft.a(). Those calls are meant to put the chosen sub-screen in place, push it onto the back stack under "main" and commit. The names are unclear and do not match the support-library API I build against. onCreateView(inflater, container) is also marked @Override, but the framework method takes a Bundle savedInstanceState as well, so this version overrides nothing. I'll switch to setHasOptionsMenu(true), FragmentTransaction with beginTransaction(), replace(R.id.main_frame, f), addToBackStack("main") and commit(), and add the Bundle parameter. The replace call needs an explicit container, and R.id.main_frame is the one the sibling fragments use. I should still check that the host activity's layout really defines that id.

The existing behaviour stays as it is. The transaction is committed only when f is non-null, so logout and unmatched ids still never commit, and the kept rootView is still detached before it is reused. MenuFragment, LandlordLandFragment, ArticleCategoryFragment, OrderListFragment and OrderSubmitStepFragment need the same rename. Tests should check three things: choosing a sub-screen replaces the main_frame content and Back returns to the user center, logout commits nothing, and the options menu appears.